When a movie screen opens without a film ID, its segment drawer can list the segments of the film that was open before, because the segment list is shared across screens. It should show only the network error toast and no stale segments. Also, when a segment fails to load, the error path leaves the loading dialog on screen, and the next segment tried afterwards may not play. A failed segment should clear the dialog and let the viewer pick another segment.

Today volumeInformation in MovieActivity is a public static list, and the fetch in doInBackground assigns it from RequestData.getVolumeUrl(Integer.valueOf(playID)). When playID is empty or not numeric, the parse throws. The exception is swallowed, so the static field keeps the previous film's list and the drawer shows those segments. I am making the field a private instance field. A failed fetch then leaves this screen's own empty list, and the existing error toast is all the viewer sees. TVActivity shares the same static pattern and gets the same fix. Other code may still read MovieActivity.volumeInformation statically, so I need to search for such uses before changing the field.

On the error side, onError shows the toast but never dismisses progressDialog. A segment that fails never reaches onPrepared, so the dialog stays up. I am dismissing it in onError, guarded by a null check. The method also calls stop() and release() directly on the MediaPlayer, but that player belongs to the VideoView. Releasing it behind the view's back probably leaves the view holding a dead player. Calling videoview.stopPlayback() lets the view tear down the player itself, so the next setVideoPath opens a new one. I also register the activity with setOnErrorListener, since onError is never called today.

Tests should open a movie with an ID, then open one without an ID. They should check that the error toast shows and that no "第 1 段" entry appears in the drawer. A similar check should cover the series screen.